The 白金之星 weapon builds its knockback path with a bare number as the Ballistica mode, and shows its "ol" shout with a hard-coded 0xFFFFFF colour. These magic numbers are hard to read and can drift from the named values they stand for. The weapon should say what it means, and match the other push weapons and the weapon skill code, with no change in behaviour.

Right now, on a one-in-three roll, the weapon reflects the attacker's cell through the defender to get a target. It then builds `new Ballistica(defender.pos, oppositeEnemy, 6)` and hands that to `WandOfBlastWave.throwChar` with strength 1. The 6 means nothing unless you know Ballistica's mode flags. I'm fairly sure it equals `Ballistica.MAGIC_BOLT`, but I'll confirm that constant's value before swapping it in, because a mismatch would quietly change where the throw stops. The status text uses a raw 0xFFFFFF, which I expect is `CharSprite.NEUTRAL`. That needs the same check, plus a new import of `CharSprite`.

I'm doing the same cleanup in 沙滩男孩 and 风祝御币, which use 6 the same way, and in WeaponSkill, where the 7 in the chain path becomes `Ballistica.PROJECTILE`. I'm keeping the constants the classes already define rather than adding local ones. The throw strength, the cell reflection and the 1-in-3 rolls stay as they are. A test should pin down that the collision and stop cells for a given attacker and defender layout match the old numeric mode, and that the status colour is still white.